A post's local model can only take comments one at a time and has no way to add likers or update its like and comment totals. Loading extra pages of comments or likers, or a fresh count from the server, cannot be merged into an existing post. The post should accept these updates so screens stay accurate.

Right now `Post` has `addComment`, which lazily creates the `comments` RealmList and appends a single `Comment`. It also has read access to `likeCount` and `commentCount`, but neither count can be written. When a later page of comments or likers arrives, the caller has to loop over `addComment`, and there is no equivalent for `likerAttendees` at all. The counts stay frozen at whatever was first deserialized. I'll add bulk versions for comments and for `MiniAttendee` likers, with the same null-guard that `addComment` uses, so a post that arrived without those lists still works. I'll also add setters for both counts.

The `getCommentCount` getter is going away in the same edit, so every caller needs a look and has to be updated before this compiles. Because `Post` is a RealmObject, these mutators only work inside a write transaction on managed instances, and the call sites should be checked for that. A test should check that appending to a null list creates it and keeps existing items in order, and that the set counts are stored.